When picking music for a second-sing, the first tab shows the older song-list and song-pick screens whenever skipType is not 0. Users should instead see the local-music screen when skipType is 1, and the search/filter screen for any other value.

In MusicPagerAdapter, getItem builds page 0 from activity.skipType. A value of 0 gives SecSingSongListFragment, 1 gives MusicSongListFragment, and anything else falls through to MusicSongPickFragment. The wanted behavior keeps that three-way branch unchanged. It only swaps the two com.um.ushow.music fragments for LocalMusicFragment and SearchFilterFragment. So I update the two imports, the two constructors in the ternary, and the comment that names the fallback fragment. The skipType 0 path and the shape of the switch stay as they are.

The new fragments probably need no-argument constructors, and they have to extend the support Fragment that getItem returns. I should check that. I also need to check whether anything still uses MusicSongListFragment or MusicSongPickFragment, and whether the callers that set skipType expect how the new screens deliver a picked song back to SeletctMusicActivity. A test should assert that page 0 is SecSingSongListFragment for 0, LocalMusicFragment for 1, and SearchFilterFragment for another value such as 2.